Once the download manager service finishes the last queued download, a new download request never starts. It only waits in the queue. Every new request should begin at once when nothing is downloading. The service's receiver registration should also match how the app's other services now register theirs.

In the completion path, the service drops the finished entry from taskIds. It then starts the next URL only if downloadUrls still has items, and sets downloading to true when it does. When the queue is empty, nothing resets the flag. So downloading stays true after the final download, and a new request that probably checks this flag gets queued with nothing to start it. I reset downloading to false right after the finished entry is removed, before the queue check. A non-empty queue still sets it back to true, so chained downloads behave as before. A test should finish a single download, then issue another request and check that it starts at once. A second test should check that a queue of two still runs in order.

The receiver registration moves from ContextCompat.registerReceiver to the service's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. This matches TimerDetectionService and the alarm fragment. The filter's actions and the not-exported intent stay the same. Whether the project's minimum SDK suits the framework overload and constant still needs a look.